The composable content class behind several of our screens keeps its navigation handle under an unclear type, G1.G_2, in its constructor, its field and every branch of its invoke logic. Nobody reading or calling the class can tell that this object is the app's navigation controller. Call sites also have to deal with that odd type instead of the controller they already hold. I want the class, and the action invoker that carries the same handle, to accept and store the standard Jetpack Navigation controller directly. Behaviour must stay exactly as it is: same recomposition groups, same remembering, same navigation.

ComposableContent implements Function2 and is built from a `state` object plus an `index` that picks which screen body to emit. Each branch follows the same pattern. It opens a replace group with a fixed key, reads `this.state` into a local, and asks the composer whether that instance changed with `changedInstance`. It then reads the remembered value and rebuilds the NavigationAction only when the state changed or the slot still holds the empty sentinel `Q.l_2.a`. The whole class hangs on one object, and everywhere it is typed as `G_2` from package `G1`. The name tells a reader nothing, even though the comments and the NavigationAction it feeds make it clear the object is used for navigation.

The fix is to state the real type. I will import `androidx.navigation.NavHostController` in place of `G1.G_2` and use it for the constructor parameter, the final field, and the local `state` in every index branch. There are about ten of those locals, each inside its own `startReplaceGroup` block, and all of them need the same change or the file will not compile. ActionInvoker holds the same handle in a field named `field`, with a constructor taking `key`, `label`, the handle, `flags` and `index`. It gets the same treatment so the two classes agree on what they pass around.

I considered leaving `G_2` in place and adding an alias, or casting to the controller at the call sites. Both keep the unclear name alive, and a cast adds a runtime check for no gain. If the rest of the navigation code works with NavHostController, the content classes should as well. I will still check that nothing relies on `G_2` offering members that NavHostController lacks, and that every constructor call of ComposableContent and ActionInvoker can now pass a NavHostController. The callers are probably in the nav graph setup, and they need a look.

The Compose bookkeeping must not move. The replace-group keys (729415156, 729425684, -1912874241 and the rest) stay as they are. The comment says every S call is paired with `composer.q(false)` on the same path with no early return between them, and that pairing stays untouched. `changedInstance` compares the instance it is given, so swapping the static type does not change when the NavigationAction is rebuilt. The same controller across recompositions still reuses the remembered value, and a new controller still forces a rebuild. The `skipToGroupEnd` paths are unaffected.

Some nearby changes go with this. A new `ComposableSingletons` object holds the user guide top bar's title and back-icon lambdas, which the comment ties to ComposableContent indices 16 and 15, so they are created once and shared. InvoiceFeeContent's supertype is restated as a `@Composable (ColumnScope) -> Unit` function type to match its `invoke(scope: ColumnScope)` override. Neither changes what ComposableContent does with the controller.

For tests, compiling is the first check, since any leftover `G_2` will fail it. Beyond that, a Compose UI test should build ComposableContent with a real or test NavHostController for each index in use. It should trigger the action and assert that navigation lands on the expected destination. A second test should pin the remembering: recompose with the same controller and confirm the action object is reused, then supply a different controller and confirm it is rebuilt.